Searching the stock list gets stuck on earlier results. After a search that narrows the list, the next search only looks inside those earlier matches instead of the full list. This lasts until the filter is rebuilt. Each search should always run against the full list the filter was created with, so a changed or shorter query can bring back stocks that were hidden before.

Right now getFilter sets this.arys to the list passed in. The performFiltering loop reads arys, not that list. publishResults then overwrites arys with the matches, so each later pass walks only the narrowed set. Backspacing or typing a different query can't recover entries that dropped out. The fix is for the loop to read the final local list captured in getFilter. arys can still hold the current matches for display, but the search source stays fixed. The alternative would be keeping a separate copy of the original in another field. That adds state, when the captured local already holds exactly what I need.

The matching rules stay as they are: name, code or short name containing the input. I'll rewrite the comment above the assignment to match the new behaviour. The filter loop in ZxGpListAdapter has the same pattern, so I'm pointing it at listNew as well. A test should run a narrowing query and then a broader one on the same filter, and check that the broader query returns items the first one excluded.